The scratch screen misbehaves around the Play button. Pressing Play after a prize has been paid sends the same prize again, and pressing it before any scratch sends a request with no prize at all. When the request fails, the player gets no message and the prize is effectively lost. Play should send a revealed, unpaid prize exactly once, and otherwise cover the card again for a new scratch. A failed send should tell the player and allow a retry. Back should return to the previous screen instead of opening a new main screen. The ad banner should be cleaned up when the screen goes away.

Right now the Play button's listener calls requestSpin unconditionally. On a successful response (isSuccessful and status 1) the code updates the balance and spinCount, but prizeValue keeps its value. A later Play therefore sends the same prize again. Before any scratch, prizeValue is probably still null, and the request goes out anyway. The failure callback, probably onFailure, only dismisses loadingDialog, so the player sees nothing.

I'll treat prizeValue as the marker for an unpaid prize. On success I set it to null. In the Play listener, a null prizeValue means there is nothing to send. In that case I hide prizeText, cover the card again and return without a request. The card needs a new reset method that clears the path and the scratched flags, shows the view again and invalidates it. On failure I keep prizeValue, show a toast and call startCooldown, so Play sends the same prize once the timer ends. Using the existing cooldown, rather than enabling Play at once, keeps the player from hammering the server. The non-success branch where the status isn't 1 still needs a look.

onBackPressed currently starts MainActivity while the timer isn't running, which stacks a new activity. Calling super.onBackPressed finishes this one instead. I'll also override onDestroy to destroy ironSourceBanner when it isn't null, and drop the unused Intent import. Tests should check three things. Back finishes the activity. Play before a scratch shows no loading dialog. After the prize is paid and the cooldown has passed, Play leaves the balance unchanged, the card is visible, the prize is invisible, and half a scratch does not reveal it.